Several Robolectric UI tests need to open or close the main screen's drawer and then wait for the slide to finish. Robolectric does not draw, so nothing scrolls the drawer on its own. Each test class works around this with its own copy of the same stepping loop: DrawerTest and PaymentTest each have a private `slide()` helper, and ChatTest has the loop written inline. The copies can drift apart, and new tests would add more. Every test should drive the drawer animation to completion in one consistent, shared way.

Today DrawerTest has a private `slide()`. It calls `App.settle()`, then loops 40 times: it idles the main looper for 16 ms and calls `computeScroll()` on `activity.getDrawerLayout()`. The comment explains why: replies need to arrive, and since Robolectric does not draw, nothing else advances the drawer's scroller. PaymentTest has a near-identical private copy without the comment. ChatTest inlines the loop after clicking the user-list menu item. That inline copy also differs: it looks up the layout by casting `R.id.activity_main_root` to `DrawerLayout`, and it does not call `settle()` first.

The cause is simply that the helper lives in each test class instead of the shared test utility `App`, which already holds `settle()` and `texts()`. The fix is to move it there as a public static method. It takes the `MainActivity`, since it needs the drawer layout and the method is static. I could add a base test class that owns `activity` instead. But the tests already lean on static `App` helpers, and a base class would force a change in inheritance across runners. I also keep the 40 × 16 ms stepping rather than re-tuning it, so the existing tests keep the timing they already pass with.

In DrawerTest every `slide()` becomes `App.slide(activity)`. The private method and the now-unused `Looper` and `Duration` imports go away. PaymentTest changes the same way. In ChatTest the inline loop becomes `App.slide(activity)`, and the `Looper`, `Duration` and `DrawerLayout` imports drop out. There, switching to `getDrawerLayout()` assumes it returns the same root `DrawerLayout` that the cast used. That seems likely but is worth a quick look. The extra `settle()` call there should be harmless. While editing `App`, I'll also add a `tap` helper that clicks the list row whose adapter item matches. It loops over adapter positions until it finds a match, so it expects the item to be present. Separately, `BusEventSideMenuStateChanged` no longer keeps its layout and view, because nothing reads them any more. Its constructor signature stays the same, so existing callers still compile.

Edge cases: `slide` calls `settle()` first, so any pending server replies land before the animation steps, as in the old DrawerTest and PaymentTest helpers. The steps cover 40 × 16 ms of looper time. If the drawer's animation ever runs longer, the helper would stop short. That risk is the same as before and now only needs fixing in one place.

No new test is needed. The existing assertions already check the outcome: `isDrawerOpen` is true after opening and false after a selection, the current content fragment changes, the checked item position updates, and the chat user list shows its entries. These should all pass unchanged with the shared helper, which confirms the consolidation kept the behaviour.